The store info block on the commodity page shows wrong content when it is bound more than once, for example after a refresh or when the view is reused for another product. Brand and category labels pile up, so each bind adds another copy of the same tags. The store name row also keeps the adjusted spacing, height and split-line state from an earlier bind even when the current product should show the default layout. Every bind should show exactly the current product's labels and the correct store name row layout, whatever was bound before.

Right now the bind method fills `brandFlow` and `typeFlow` by inflating a label per brand or category and adding it to the flow layout when its name is non-empty. Nothing clears the flow first, so a second bind on the same `StoreInfoView` appends a second set of labels next to the first. The store name row has a related problem. In one branch of the bind logic, the code changes `storeNameLayout`'s `LayoutParams` and calls `requestLayout()` so the change takes effect. It probably also touches the `v_split_line` child. No branch puts those values back. Once a bind takes that path, every later bind keeps the modified row, even for a product that should show the default.

For the labels, I clear each flow with `removeAllViews()` just before the loop that fills it. Clearing inside the non-empty check is enough, because when the list is empty the surrounding layout is handled by the existing visibility logic. For the row, I don't want to hardcode the default margin, height and split-line visibility in Java, since that would duplicate the XML and drift from it. So I capture `topMargin`, `height` and the split line's visibility once in the constructor, right after the views are found. At that point they still hold the inflated defaults. I store them in fields and restore them in a new else branch, then call `requestLayout()` so the restored params apply. Reading them later would risk capturing values that an earlier bind already changed.

A test should bind a product with brands and categories twice and check that each flow's child count equals the number of non-empty names, not double that. It should also bind a product that takes the modifying branch, then one that doesn't. After the second bind, the row's top margin, height and split-line visibility should match what they were right after construction.